The Dagger factories for the card replace flow in the cardsettings DI package, including the one that builds the CardLostStolenDamageRepository, are typed against unclear types from a package named Wc (d_2, h_2, g_2), not Dagger's own runtime types. That makes them hard to read and to check. It also means they probably do not line up with the generated components and the other factories that expect the standard Dagger contracts. They should implement Dagger's Factory, take Dagger Providers, and null-check results the way Dagger does. Their behaviour should otherwise stay exactly the same.

Today this factory implements d_2 of CardLostStolenDamageRepository and holds three h_2 fields, one each for CardSettingsService, CardMaintenanceService and CardSettingsContentService. The constructor and the static create method take those h_2 types. The static providesCardLostStolenDamageRespository method passes the module's result through g_2.f before returning it. Going by the shape alone, d_2 plays the factory role, h_2 plays the provider role and g_2.f is a null guard, but the names are unclear and nothing in the file says so. The class comment says the three services resolve lazily and that the module yields a fresh repository on each get unless it reuses one itself.

The need is consistency and legibility. Every factory in this area follows the standard Dagger layout: a module field, provider fields, a get method, a create method and a static provides method. Only the types it leans on are nonstandard. I can see the same pattern in the sibling factories in this package, such as the credit lost/stolen analytics factory, the static card update result presenter factory and the card replace presenter factory, and also in the DigitalPlatformModule factory that builds CardSettingsService. So this is a sweep across all of them, not a single-file fix.

I am swapping the types in place rather than adding adapter classes that bridge d_2/h_2 to Dagger. The class already has exactly the structure Dagger expects, so an adapter layer would only add indirection. The mapping is direct: Factory for d_2, dagger.internal.Provider for h_2, and Preconditions.checkNotNullFromProvides for g_2.f. I am using dagger.internal.Provider and not javax.inject.Provider because that is the type current Dagger factories take. I still need to confirm that the project's Dagger version ships it.

The risky spot is g_2.f. If it does anything beyond throwing on null, replacing it changes behaviour, so I want to look at it before trusting the mapping. The get method body stays untouched, so the lazy resolution and the once-per-get call into the module keep working the same way. Callers of create and of the constructor must now pass the Dagger Provider type. Any component or hand-written code that passes an h_2 will stop compiling and has to move in the same sweep. Once nothing else references the Wc types, they can probably go.

A test should check three things. First, get returns the exact repository the module hands back, built from the three services the providers supply. Second, calling get twice calls the module twice, unless the module reuses an instance. Third, a null return from the module throws a NullPointerException from the provides check rather than passing null through. The same null-check test is worth repeating for the analytics, presenter and CardSettingsService factories.